Building an MDV temporal data description with a valid time and a gen time gives a wrong forecast lead once the lead is long. A 30-day (720-hour) forecast comes back with a garbage lead. Also, a gen time of epoch zero, which our data uses to mean "no gen time", yields a lead and makes the description look like a forecast. Both cases should report correctly.

The constructor calls setFcstGenTime and setValidTime. Then, when getFcstGenTime() is non-null, it computes _fcstLeadSecs by casting the millisecond difference between validTime and genTime to int and only then dividing by 1000. For 720 hours that difference is 2,592,000,000 ms. That is past the int range, so the cast wraps before the division, and any lead beyond roughly 24.8 days is corrupted. The fix is to divide the long difference by 1000L first and cast the resulting seconds to int, which stays in range. Guarding the cast with a range check is not worth it, because second-level leads fit comfortably in an int.

The second problem is that a gen time of epoch zero still produces a lead. Going by the intent that setFcstGenTime already treats zero as "no gen time", the constructor should match it. I'll require genTime.getTime() != 0L as well as a non-null getFcstGenTime(), so the lead stays null. isForecast probably depends on that lead, and that still needs a check. The test should assert that a 720-hour gap gives exactly 720*3600 seconds and isForecast() true, and that epoch zero gives a null lead and isForecast() false.